The download manager's error handler decides whether a failure is a tolerated network error by comparing against a bare number. This hides what the check means and can drift from the value the media storage service reports. The check should use the service's own network-error definition, with no change in behaviour.

Today `serviceOnError` treats `what == -2001` as a network error. Such errors bump `errorCount`, and when the count reaches 10 the manager handles the error and stops downloads. Any other code resets `errorCount` to 0. The nearby comments also say "-2001". The literal gives no hint of its meaning. If the service ever renumbers its network error, this comparison would quietly stop matching. The downloads would then fail at once instead of being tolerated.

The media storage service is the source of these codes, so I compare against its constant, `TalneMexMediaStorageService.ERROR_NETWORK`. I won't add a local constant, which would just be a second copy of the same number. I still need to confirm that constant exists and equals -2001, so the tolerance logic and the restart logic through `resumeNextDownloadIfNeeded` behave exactly as before. I'll reword both comments to say "network error". A test should send the service's network code nine times and check downloads continue, then a tenth time and check they stop. It should also check that a non-network code resets the count.